The hand-written injecting base classes for activities and fragments call a cast helper from the app's own generated component package. That helper should no longer be relied on. Injection should use Hilt's own internal cast utility everywhere instead, so these classes follow Hilt's conventions and keep injecting correctly.

Right now BaseSignInActivity's inject step is guarded by the injected flag, which is set before injecting. It casts this to GeneratedComponentManager through Casts.cast, takes the generatedComponent(), casts that to SignInComponent, and calls inject with this cast to SignInActivity. Several sibling classes do much the same thing with their own injector interfaces and flags, though the environment selection bottom sheet calls generatedComponent() on itself without the GeneratedComponentManager cast. These include the merchant details, about device, card device list and printer/drawer activity bases, and the environment selection bottom sheet. The plan is to swap Casts.cast for dagger.hilt.internal.UnsafeCasts.unsafeCast in each of them and leave everything else alone.

I'm not touching the flag logic or the explicit target casts. This is a one-for-one replacement, so behaviour should not change. Other files may change too, and whether any code still imports Casts, and whether the class itself can go, still needs a look. A test should check that each activity gets injected exactly once, even when the inject path runs more than once.